The inventory-loading handler in the shop selection screen parses each unit record into a generic item-update object whose fields are named x, y, width, height and slot, plus three opaque values. Those names are wrong: the record actually carries sprite coordinates and frame, hp, max hp, mp, max mp and a level. Other handlers parse the same record into their own separate types. Inventory loading should produce the same shared, correctly named record type as those handlers, and should open its list in the shared overlay, so the data is readable and consistent across screens.

Today the handler reads a payload in two sections, each led by a count byte (firstCount, then secondCount). For every record it reads an int id, a UTF name, three ints, four shorts and a signed byte. It stores them in an ItemUpdate through setValueA/B/C, setX, setY, setWidth, setHeight and setSlot. The records are collected in a Vector, copied into an ItemUpdate array, and the Vector is cleared. An ItemListPanel is then built inside a ListWindow, and the window is stored in this.scene.owner.frame.panel.popup. The parsing itself is fine. The problem is that the field names describe a screen rectangle while the values are unit stats. The comment on the record layout repeats the same mistaken reading.

The same record shape is parsed elsewhere. ItemListHandler uses an ItemEntry, the forge CountReceiver uses a MercenaryData with yet another set of names, and ItemUseHandler uses ItemUpdate to push the values onto creatures. I am moving all of them onto one Equipment model in app.model.data with setSpriteX, setSpriteY, setSpriteFrame, setHp, setMaxHp, setMp, setMaxMp and setLevel. I could rename the setters on ItemUpdate and keep it, but that would leave several parallel classes for one wire record. The list panel also needs one array type no matter which handler fills it. The duplicated loop body in this handler could be pulled into a helper as well. I am leaving that alone so the rename stays easy to check against the wire format.

The read order and widths must not change. It is still int, UTF, three ints, four shorts and one byte per record, in both sections. The level byte in this handler stays a plain signed readByte, while ItemUseHandler masks with & 255. I am not changing that here, but the difference needs a separate look. Values above 127 will come out negative from this path but not from the use path. The local variable is still called update even though the type is now Equipment. That is harmless, though it may be worth renaming later.

The UI wiring changes with it. The list panel type becomes BagPanel, the owner is reached through this.scene.owner.owner.owner instead of this.scene.owner.frame.panel, and the window goes into an overlay field instead of popup. This matches what ItemListHandler now does with this.owner.overlay. So the scene's owner chain and the panel class must expose owner and overlay consistently. Those classes need checking so this handler compiles against them. The window is still built before the panel because getSpan sizes the panel.

Other places need updating too. The imports move from game.item.data to app.model.data. In ItemUseHandler the player reference becomes GameScreen.world and its creature list becomes children. Whatever reads the Equipment array inside BagPanel must use the new getters, and any remaining users of ItemUpdate, ItemEntry or MercenaryData need to be found and moved over or deleted.

A test should feed a byte stream with a known count in each section and check three things. Every field lands in the matching Equipment property, the two sections come out in order in one array, and a record with a level byte above 127 gives the value the handler currently produces. It should also check that after handling, the owner's overlay is a ListWindow whose child is a BagPanel holding that array, and that the Vector is empty.